Several Robolectric test classes each keep their own private helper for tapping a view past ClickEventUtils' 500 ms click guard. The copies have drifted: some never run the main looper after the click. The tests should share one tap helper that behaves the same everywhere, so click handling in tests stays consistent.

In ProductsTest, a private tap(View) sleeps 510 ms, calls performClick and idles the main looper. TestServer already has a public tap(Activity, int) that does the same thing, but only by view id. ProductsTest taps views it finds inside list rows, so it cannot use the id-based helper. RechargeTest and SettingsTest each carry their own tap(Activity, int). That version idles before the click and never idles afterwards, so whatever the click posts is left waiting.

I'll give TestServer a public tap(View) and have tap(Activity, int) delegate to it. Then I'll delete the private copy in ProductsTest and statically import TestServer.tap, and do the same in RechargeTest and SettingsTest. Since the shared helper idles after the click, callers in RechargeTest and SettingsTest that relied on the pre-click idle probably need a look. The existing Products tests should pass unchanged, because the shared helper does exactly what the removed one did.